The video list adapter keeps the caller-supplied Context in a field named as if it were always an Activity, and its constructor parameter has the same name. The adapter only ever takes a plain Context and uses it generically: it inflates item layouts, reads theme colours from resources, and loads thumbnails through Glide. The name misleads readers into assuming Activity-specific behaviour or lifetime. The field and parameter should be named for what they actually hold. Behaviour, layouts, highlighting and the public constructor signature should stay exactly as they are, so existing callers need no changes.

The adapter stores a `Context` in a field called `mActivity`, and the constructor parameter has the same name. Every use of it is generic Context work. `onCreateViewHolder` passes it to `LayoutInflater.from` to inflate either `video_player_item` or `video_item`, depending on whether `type` equals "fullplay". `onBindViewHolder` calls `getResources().getColor` to choose between `main_theme` and `txt0` for the title. It also passes the field to `Glide.with` when loading the thumbnail. Nothing casts it to an Activity or relies on Activity methods, so the name claims more than the type guarantees.

The fix is a pure rename to `mContext`, applied to the field, the constructor parameter, the `this.` assignment, and every read inside the adapter. I could change the declared type to `Activity` so the name becomes true. That would narrow what callers may pass and could break any caller handing in a non-Activity Context, which I would still need to check. Renaming keeps the constructor's parameter types and order the same, so call sites compile unchanged.

One subtlety is worth keeping in mind. `Glide.with(Context)` ties request lifetime to whatever the Context really is at runtime, and that stays the same because only the identifier changes. The rest of the class also stays as it is: the list is still held by reference, `type` must be non-null, and the highlight still compares title and content with `mVideosBean`. I should confirm that no subclass or other class reaches the field by its old name. The field is private, so that is probably not a concern. Any other code still using `mActivity` inside this file would fail to compile, which makes leftovers easy to catch.

There is no new logic to test. A reasonable check is that the adapter still inflates the player layout for "fullplay" and the item layout for any other type. It should also still apply `main_theme` colouring to the item matching the current bean and `txt0` to the others. Existing behaviour tests, if any, should pass untouched.